Approving or rejecting a pending place from the admin details screen does not do what it should. The admin repository is written against unclear short type and method names (`o`, `g`, `a`) instead of the RxJava types the rest of the data layer uses. It looks up the user through `DataManager` rather than the current-user lookup the app now relies on. The details presenter does not call the approve and reject operations at all. Admins need these actions to run, and only after confirming that the signed-in user is an admin.

Right now the admin repository exposes `approvePlace`, `rejectPlace`, `getPendingPlaces` and `getAdminUser`. Their types are `o<...>`, the callbacks implement `g<...>`, and the callback method is `a`, imported from packages like `a.d.o` and `a.d.d.g`. I can't tell what those names refer to. Other classes in the data layer, such as `PlaceRepository` and `FirestoreRepository`, are moving to `io.reactivex.Observable`, `Flowable` and `ObservableSource`. The admin code has to speak the same types, or the presenter's `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain won't compose with what the repository returns.

The admin gate is `getAdminUser`. It takes the current user as an `Optional<User>` and maps it through `RequireAdminFunction.INSTANCE`, which throws "User does not exist?!!" when the optional is absent. Today that user comes from `DataManager.getUser()`. `PlaceRepository.getCurrentUser()` returns `Observable<Optional<User>>` directly, and it already handles the signed-out case by emitting an empty Optional without touching local storage. So I'll source the user from there. The `Optional<User>` input that `RequireAdminFunction` expects then lines up exactly. I could instead query `FirestoreRepository.getUser(id)` remotely, but that needs an id in hand, goes to the network, and returns the same shape, so the local lookup is the simpler fit.

The rest is mostly a mechanical rename. `o` becomes `Observable`, `g` becomes `io.reactivex.functions.Function`, and each override of `a` becomes `apply`, both in the two anonymous `flatMap` callbacks and in `RequireAdminFunction`. The calls into `FirestoreRx` change from `FirestoreRx.Companion` to `FirestoreRx.instance` for `observeCollection` and `observeTask`. Meanwhile `FirestoreRepository` calls `FirestoreRx` statically, so I still need to confirm that `instance` exists and exposes these two methods. Otherwise this won't compile.

Structurally, the important property stays the same. The `update("approved", ...)` call sits inside `flatMap` after `getAdminUser()`, so a failed admin check ends the stream with an error before any write happens. For a signed-out user, `getCurrentUser` emits an empty Optional, `RequireAdminFunction` throws, and no document is touched. The code handling a present but non-admin user falls outside the lines I'm editing, so I should check that it also throws rather than passing the user through. I'm not changing what the writes do in this pass. The existing comments say approval doesn't copy the document into places, and rejection leaves the place in pending_places where `getPendingPlaces` keeps returning it. Both deserve a separate look.

Outside this class, the details presenter has to call the right operations. It currently invokes `getCountryPlacesRef` to approve and `getUserRef` to reject, and those should become `approvePlace` and `rejectPlace`. Its `fetchPlace` should read through `getPendingPlace` so it loads from the pending collection. `PlaceRepository.getCurrentUser`, `getCurrentUserId` and `deleteAccount` switch to the named `FirebaseAuth`/`FirebaseUser` methods (`getCurrentUser`, `getUid`, `signOut`). Any remaining callers of `DataManager.getUser` need checking.

A test should pin down the gate. With no signed-in user, `approvePlace` and `rejectPlace` should error and never call `update`. With an admin user, they should update the pending document's `approved` field to true or false respectively and emit the task result. A non-admin user should also produce an error with no write. `getPendingPlaces` should keep observing the pending places reference.